Web pages in the hybrid layer sometimes send images to the native side as base64 text, either bare or inside a data URL. Right now there is no shared way to turn that text into a Bitmap. Native code needs one helper that accepts both forms and reports plainly when the text is not an image.

Today BitmapUtils only works on bitmaps that already exist. It scales them, and it encodes them to base64 through a ByteArrayOutputStream. It does not go the other way. A web caller might send "data:image/png;base64,..." or just the payload. So I want one decoder that takes everything after "base64," when that marker is present and otherwise uses the whole string. substringAfter does exactly that, because it returns the full string when the delimiter is missing.

The decoded bytes then go to BitmapFactory.decodeByteArray. That call returns null for bytes that are not an image, so the Kotlin return type is Bitmap?, and the doc comment says null means "no picture." Input that is not valid base64 still makes Base64.decode throw IllegalArgumentException. Callers such as the Java hybrid services should probably keep their existing try/catch paths for that case. I mark the function @JvmStatic so Java can call BitmapUtils.decodeBase64 directly.

Tests should cover three cases: a data URL and its bare payload decode to the same dimensions, and well-formed base64 of non-image bytes returns null.